On the add-friend screen, the recommended-friends list's title does not sit above the 全部关注 (follow all) control. It should head that control, the way a friend's name now stands above their counts. The test should guard this so the layout does not drift back.

The test aFriendsNameStandsAboveTheirCounts in AddFriendFragmentTest already checks that user_name_tv's top is above user_des_tv's top inside a recommended friend's row. Nothing yet checks where the list's own title, rc_friend_title_tv, stands against rc_follow_all_tv. The title is meant to head the list and its 全部关注 control, so I want a check that holds it above. I add one more assertion to the same test rather than writing a new one. The screen is already logged in, populated and awaited there, so the views are laid out.

Comparing getTop() values is only meaningful if both views share a parent, or at least a frame of reference. That still needs a look in the layout, and a different parent might call for a child-index comparison instead. The layout probably has to change too, so that the title comes before the follow-all control. The sibling tests for the friend's book page and the check-book page pin similar orderings.